GlTexture's constructor properties are named x, y and z, yet they actually hold the GL texture name, the width and the height. Anyone reading release(), byteSize(), equals() or the log text has to work out that x is the texture id and that y * z is a pixel area. Other code that manages and logs textures needs to refer to these values by meaningful names. The class should expose them as id, width and height, with the same behaviour as today, so that texture bookkeeping reads plainly.

Today GlTexture takes three Ints named x, y and z. release() passes x to glDeleteTextures. byteSize() returns y * z as a Long. equals() compares x and then _serial, and hashCode() starts from x and mixes in _serial. toString() prints "tex $x $y x $z", which shows the intended meaning: x is the GL name and y by z is the size. The names give none of this away, and the doc comment on equality still says "x".

I am renaming the properties to id, width and height rather than adding aliasing getters next to the old names. Aliases would keep two names for one value, and code elsewhere should use only the meaningful ones. TextureLockLog formats glTexture.id in its delete-error and lock/unlock messages. The texture manager constructs GlTexture(id, width, height). Its budget list reads value.id, value.width and value.height when it formats entries. Every other caller that still reads x, y or z, or a textureId field, breaks with this rename, and those callers still need a look across the project.

Behaviour must not change. equals and hashCode still key on id plus _serial, so two instances with the same GL name stay distinct. byteSize still multiplies the two dimensions as Ints before widening. That multiply could overflow for very large textures, but I leave it as it is here. The equality comment that mentions "x" should be updated too. A test should build two textures with the same id and check that they are unequal unless they are the same instance, that byteSize equals width * height, and that toString gives "(tex id width x height ...)" with the LOCKED and DELETED markers where they apply.